Tapping a device in the device list opens the add/select screen, but that screen probably gets no IP address, account number or account name. It then has nothing to connect to or display. The three values should arrive intact.

The item click listener in DeviceFragment builds a Bundle under the keys "DATA_ARGUMENT", "DATA_ARGUMENT1" and "DATA_ARGUMENT2". It then navigates with action_add_device_fragment_nav_to_ADDSelectFragment. Elsewhere in the project the same data is named "IpAdress", "accountNumber" and "accountName". So ADDSelectFragment most likely reads those names, finds nothing under them, and gets null. The fix is on the sending side: I rename the three keys to the names the receiver expects. Renaming the receiver to the generic DATA_ARGUMENT names would make things worse, because other callers probably use the descriptive names.

AdddeviceFragment navigates with the same action. It takes its keys from accessor calls, so I still need to check that they resolve to these same strings and that ADDSelectFragment reads exactly these names. The casing matters, including the "IpAdress" spelling. A test should click a row and assert that the destination's arguments hold the row's IpAdress, accountNumber and accountName under those keys.